The login action case in ActionLambda does not compile against the current LoginViewModel. It reads viewModel.uiState as if it were mutable, sets an isLoading field, and starts the login flow through an opaque helper. Login should set the loading flag and then run the login flow in the view model's scope.

Today the login case takes uiState from the view model and loops until a call to uiState.i(value, copy(isLoading = true)) succeeds, casting value to LoginState along the way. It then hands a LoginFlow built with a trailing null to X8.z_2.y along with viewModelScope, null, null and 3. The exposed uiState is probably read-only, and the state field is named loading. The view model is getting an internal mutableState, a MutableStateFlow<LoginState> backed by _uiState, so I can use it here. With it the loop becomes a plain compareAndSet retry, and because the flow is typed the cast goes away.

I keep the compareAndSet loop rather than switching to update. That way the retry stays visible, and behaviour matches the other case arms. For the launch I call viewModelScope.launch and run the LoginFlow inside it. This needs the import of kotlinx.coroutines.launch. I still need to confirm that LoginFlow now takes three arguments and exposes run(). A test should check that loading is true before the flow starts and that the flow runs in viewModelScope.